The app startup code in MainApp is littered with magic numbers and bare strings where named platform or SDK constants exist. The resume-interstitial intent sets flags with a raw 268435456 and needs a comment to explain it. The ad unit list calls pass a bare 3 for the ad type. The Adjust config is given a literal "production". These values are hard to read and easy to get wrong when the code is edited. I want the code to use the named constants so it is self-explanatory. Behaviour must not change: the same flag, the same list contents in the same order, and the same environment.

Right now the foreground handler in MainApp builds an Intent for ResumeActivity and calls addFlags(268435456). A comment is all that tells the reader this means new task, and starting from the application context needs it. In onCreate, when the install came from the Play Store, the same four calls run against list type 3: two removeFromList and then two addToList, so the list ends up holding YOUR_AD_UNIT_ID_1 then YOUR_AD_UNIT_ID_2. Adjust gets the string "production". Each of these works, but only because the numbers happen to match constants that the reader cannot see.

I'll replace each value with its named equivalent. That means Intent.FLAG_ACTIVITY_NEW_TASK, AdSdkCore.TYPE_INTERSTITIAL, and AdjustConfig.ENVIRONMENT_PRODUCTION. I'm not adding local constants of my own, because a private copy of a platform or SDK value could drift from the real one. I still need to confirm that TYPE_INTERSTITIAL really is 3 in AdSdkCore, since the ready check and the stored list depend on that key. The flag comment can drop the number and keep only the why. The remove-then-add order and its comment stay exactly as they are.

The same cleanup should be applied across the app so it reads the same everywhere. RateActivity has a raw flag plus the "android.intent.action.VIEW" string. SetActivity uses the same action string. NodeActivity passes a bare 1 for the divider orientation, which should become LinearLayoutManager.VERTICAL. SuccessActivity passes a 0 mode to getSharedPreferences, which should be MODE_PRIVATE.

AppStartTest reads unitIds.get(3). It should read the list through the named type instead, while still asserting the same two ids in the same order and that isInterstitialReady holds. That checks that the constant maps to the key the SDK actually uses.